When page settings are deep-copied, the page size comes back wrong. An A4 portrait page turns into landscape because width and height trade places, and the lengths are not reliably turned into points. A copy should keep the same orientation and give its size and margins in points.

`clonePage` builds the new `Size` with the vertical length first and the horizontal second. `Size` takes the width first, as the page-box class documents, so every cloned page is rotated. The fix is to pass horizontal first, then vertical. Both `roundPosition` and `roundCoordinate` feed `value.getValue(CssUnit.PT)` into `CssValue.fromPoints`. That call probably does not give a true point conversion for a length stored in millimetres or inches. `convertTo(CssUnit.PT)` states the intent directly, so I use it in both helpers and keep them matching.

A test should deep-copy `RenderingOptions` holding an A4 page given in millimetres and a top margin of one inch. The copy must be a distinct object and must keep the orientation, at about 595.28 by 841.89 points with unit PT. The top margin should read 72, and margins left unset should still be auto. `copyBounds` is worth a look to confirm the margins go through the same conversion.